The runtime keeps bookkeeping that nothing reads. It tracks a stack of running global procedures and offers a way to ask for the current one, and it keeps similar registries elsewhere. This is dead state that has to be maintained and reasoned about. Generated code still calls the entry points, so those calls must keep working while the unused tracking goes away.

WDCollProcAndroid keeps a static ArrayDeque. initExecProcGlobale pushes the procedure name onto it, finExecProcGlobale polls it, and getProcedureEnCours peeks at it. The generated procedure collections call the init/fin pair around every global procedure, so the stack is updated constantly. Probably nothing in the runtime asks for the current procedure, and I still need to confirm that no caller of getProcedureEnCours remains before I delete it. The same pattern shows up in WDFenetre's local procedure stack and in WDProjet's name-keyed maps and getters, and those go in the same pass.

I keep initExecProcGlobale and finExecProcGlobale as empty protected static methods rather than removing them. Generated subclasses call them, and emptying them is cheaper than changing every call site. As a side effect, an unbalanced init/fin pair or an exception thrown between them can no longer leave stale entries in the stack. A compile of the whole project is the real check here. A test should confirm that a global procedure still runs when wrapped in these calls.